The budget list adapter copies the incoming `context` into a redundant local, `context1`, only to pass it to the spending lookup. A related transaction screen has a similar unused `Resources` variable and import. These dead locals clutter the code and confuse readers, and should go without changing behaviour.

In SimpleCursorAdapterBudgetList, the "for getting the progress" block assigns `context` to a new local, `context1`, and uses it only once, as the first argument to DBProvider.getPeriodTotalExpenditure. Nothing else touches it, so the alias adds nothing. Passing `context` directly gives the lookup the same reference, along with the same type_id, budget_duration, budget_of_type, year, month and date. I am only dropping the alias. Renaming the parameter or reorganising the surrounding progress calculation isn't needed for this cleanup.

The same kind of leftover sits in ViewTransaction. `Resources resourceUnused = null` is never read, so it and the `android.content.res.Resources` import can both go. I still need to check that nothing else in that file uses Resources. There's no logic to test here. The point is that the budget list still shows the same remaining amount and progress, and both files compile without warnings.